When a push message comes in and the push message activity shows its dialog, tapping Cancel only closes the dialog and leaves an empty activity on screen. Also, if the keyguard was turned off to show the message, it stays off after the activity goes away. Cancel should close the screen, and the lock screen should come back once the activity is destroyed.

Right now `showPushMsgUi` builds an AlertDialog whose negative button has a null listener. Cancel therefore only dismisses the dialog, and `AppPushMsgActivity` stays on top with nothing to show. I want Cancel to call `finish()`, the same way the activity is meant to end once the user is done with the message. The positive button keeps its own listener. I'm not changing its behaviour here, though I should check that it also leaves the activity in a sensible state.

In `onDestroy` the code already releases `mWakeLock` when it is non-null. There is also an `mKeyguardLock` field that is probably used to disable the keyguard so the message can be shown over the lock screen, but nothing restores it. The device would then stay unlocked after the activity is gone. I'll call `reenableKeyguard()` next to the wake-lock release, with the same null guard so that paths where the keyguard was never disabled are unaffected. A test should check that Cancel finishes the activity, and that destroying it re-enables the keyguard without crashing when the lock is null.